In AsyncRenderKit, the loop that reads renderer properties stores each property value, a renderer class name, in a variable called newPair. The name hides what the value is and makes the loop harder to read. The variable should say what it holds, with no change in behaviour.

The loop walks the property entries. For each key it finds the first bar and splits the key into family and type, so "a|b|c" gives family "a" and type "b|c". It then writes family, type and value into three slots of the renderers array and moves the index on by three. The value is the renderer class, but the variable holding it is called newPair, which suggests a key/value pair. The same name turns up in the severe log message for keys with no bar. Renaming it to rendererClass fixes both the assignment and the log line. Clearer naming is being applied across the package: checkboxs and att_val are becoming checkboxGroups in the checkbox code, and this change fits with that.

This is a local rename only. The casts, the bar search, the severe message text and the array layout stay the same. The variable is local to the loop, so nothing outside this method needs changing. Existing tests that register renderers from the properties, and that cover a malformed key with no bar, should still pass without edits.